The client effect handler routes the hand-render event to the smoke renderer, but the smoke renderer has no entry point for it, so the client side does not compile. It should accept that event and leave first-person hand rendering, including held-item smoke wisps, as it is.

SmokeRenderer imports RenderLevelStageEvent and draws smoke ribbons for clouds in the level pass, then pops its pose stack. It has nothing for the hand pass. ClientEffectHandler is meant to forward RenderHandEvent here, so SmokeRenderer needs a public static onRenderHand(RenderHandEvent) taking exactly that event type. I am writing it as a plain static method, not a @SubscribeEvent handler, so it runs only when ClientEffectHandler calls it. That avoids registering it on the bus a second time.

The body stays empty on purpose. The held items spawn their own smoke wisps from m_6883_, so the renderer has nothing to add in the hand pass. It must also never cancel the event, because that would hide the player's hands. A short doc comment records both points. A test should confirm the mod boots with this wiring in place, and that calling the method leaves the event uncanceled.